The preferences store's profile methods have generic names like setPrimaryValue, setSecondaryValue, setIntValue, clearFlag and getStringList. They hide which stored entry each one touches, so login code is hard to read and easy to get wrong. The methods should be named for the data they hold.

When login finishes, LoginActivity saves the user's profile. It calls setPrimaryValue with the full name, setIntValue with the admin level, then either setSecondaryValue with the photo URL or clearFlag when the URL is null. In PreferencesRepository these write to fullNameKey, levelKey and profileImageKey. clearFlag removes only profileImageKey. The comment "clears the flag" is misleading, since no flag exists; the image entry is what gets removed. I'm renaming them to setFullName, setLevel, setProfileImage and clearProfileImage, and getStringList to getTailors, because it reads tailorsListKey. I'm not adding wrapper aliases, which would keep the vague names alive.

Behaviour stays the same. A null URL still removes only the image key and leaves other keys alone. The same call sites exist in AuthRepository, SplashActivity, the TailorDialog helpers and the continuation class that resumes getTailors, so all of them need updating together, comments included. A test should check that a null URL removes profileImageKey while fullNameKey and levelKey stay set.